In the circle-of-friends screen, replying to a post only works reliably on the first page. After more posts have been loaded, the reply can land on the wrong post, fail on a row that doesn't exist, or even shrink the list back to the last page loaded. When the send fails with no server answer, the screen can crash instead of saying 发送失败. A refresh that hits a network error can also quietly re-apply stale data. I want replies to go to the row the user tapped and always show up or roll back cleanly, and failed refreshes to leave the list untouched.

Right now the reply bar works against `friendsData.data.resultsList`. When a reply is sent, a `ReplyList` is created from `friendsData`, added to `friendsData.data.resultsList.get(position)`, and then `adapter.listItems` is reassigned to that same list before `notifyDataSetChanged`. Both rollback paths do the same: the network-error path (`status == 1`) and the non-"0000" path. `listViewscroll` also logs through `friendsData.data.resultsList.get(position)`.

The problem is that `position` comes from a row tap, so it indexes the rows the adapter shows. `friendsData` is overwritten by every fetch, so it probably holds only the most recent response. Once the adapter's list has grown past that, the index points to a different post or runs off the end. Reassigning `adapter.listItems` would then throw away every row not in the latest response. The only list that matches what the user tapped is `adapter.listItems`.

So I make `adapter.listItems` the single source for this feature. The optimistic add, both removals and the log in `listViewscroll` all go through it, and the reassignments go away because the adapter already owns the list.

`ReplyList` is an inner class and needs an outer instance. I create it from a fresh `new BBKFriends()` rather than `friendsData`, so sending no longer depends on whatever the last fetch left in that field. The adapter exists by the time a row can be tapped, so `listViewscroll` can rely on it. I'm keeping the "remove the last reply" rollback. It still assumes nothing else was appended in between, and moving to the adapter's list doesn't change that.

In the non-"0000" branch the toast reads `paketannahme.header.msg`. It falls back to 发送失败 when `paketannahme` is null, matching the guards in the like/unlike toasts of the popularity adapter. I still need to check exactly which condition lands in that branch.

The refresh task also has a gap. `doBackgroundTask` catches `NetConnectErrorException`, shows the toast, and still returns 0. The foreground step then checks only `friendsData`, which still holds the previous good response. A failed refresh would therefore pass the check and re-apply old data as if it were new. I'll return 1 from the catch and require `status == 0` in the foreground condition, so only a fetch that actually succeeded touches the list. `finishRefresh` still runs either way, so the pull indicator always stops.

The other fragment has the same pattern and needs the same treatment. `CircleOfFriendsFragment2` should build its adapter over an empty list instead of `friendsData.data.resultsList`, and its `listViewscroll` should read `adapter.listItems`. Load-more probably shares the stale-`friendsData` pattern, so I'll check that it doesn't append twice after a failure.

Tests should cover several cases. With the server forced to a network error on the page request, load-more must keep the row count unchanged, and a later load-more must still fetch the same page. After loading more, replying to a row beyond the first page should put the reply on that post, and the list size must not change. A send with no answer should remove the optimistic reply and show 发送失败 without crashing. A refresh that fails should leave the shown rows exactly as they were.